In the couplet (duilian) question screen, the question text stays blank when the question type is 0, and photos the student attaches to an answer are not saved with the answer. Every question should show its content, and uploaded photos should persist with the answer.

Right now initParserView renders the question content into rtChoiceQuestionContent only inside the type != 0 branch, and only when isInit is true. So a type 0 question never gets its content rendered, even on the first build from initData. The existing comment says type 0 builds no option adapter, which is the real reason for the branch. It is not a reason to skip the content. I'll move the isInit render above the type check and leave resumePreParserCheck gated on type != 0, since that part really is about options. Later rebuilds with isInit false still don't re-render, same as before.

In the photo handler, the url goes into photos, but the list is never written back through TestAnswerListUtils.putAnswer. Whatever the student attaches is probably lost when the paper is saved or they come back to the question. I'll call putAnswer with mPaperId and mQuestionIndex after the if/else, so both branches persist. Tests should check that a type 0 question shows its content, and that the stored answer holds the photo list after an upload.